In the OpenGL table view renderer, the local variables that position the two side rails and the torch gantry have names that refer to oxygen and bottles. These names have nothing to do with what is drawn, so the drawing code is hard to follow. Rename them to describe the rails and their extent, with no change to what appears on screen.

This block sets the colour to translucent white and draws two vertical boxes beside the table. One spans -150 to -75 in x. The other spans mTableSize[0] + 75 to mTableSize[0] + 150. Both run from y = -150 to mTableSize[1] + 150. It then draws a horizontal gantry box across the table at the torch's y position, and a grey box for the torch. The names oxygenX1..X4 and bottleY1/bottleY2 don't describe any of this. Worse, bottleY2 is reused as the gantry's right-side x overhang, which is confusing because it is a "Y" used on the x axis. I will call the pairs leftRailX1/X2 and rightRailX1/X2. The start y becomes railY1. Its negation becomes railOverhang, since that is how much the rails extend past the table top and how far the gantry extends past the right edge.

This is a rename only. Every expression keeps the same arithmetic: leftRailX2 is still derived from leftRailX1 + 75, and railOverhang is still -railY1. The rendered output must therefore stay pixel-identical. I'll keep railOverhang defined as the negation instead of a separate literal, so the symmetry between start and overhang stays tied to one value. These are method locals, so nothing else in the file needs to change. A visual check that the rails and gantry look unchanged is enough.